The clubs interactor still exposes its team data and conference streams as FeedPage types from an in-house reactive package. Other screens in the app are moving to RxJava, so the clubs contract should publish standard rx Observable streams. Callers like the clubs presenter can then combine them with RxJava operators directly.

ClubsInteractor now declares observeTeamsData and observeConference as returning FeedPage, imported from a reactive package. ClubsRepository implements them by returning the observe() results of its subjects. ClubsPresenter feeds both into FeedPage.combineLatest and holds the result as a reactive Disposable. The app is moving to RxJava across many screens, including the search, gamer, calendar and feed interfaces. Keeping FeedPage on this one interface would leave a mismatch that the presenter has to bridge.

The interface change is small: swap the import to rx.Observable and change both return types, keeping the generic parameters TeamsDataNotification and OptionalObject<Conference>. The rest has to move in the same step. The repository's overrides and its Disposable/Single usage must switch to Subscription, Observable and rx.Single, and the presenter must use Observable.combineLatest with a Subscription. I still need to check whether the subjects' observe() actually returns an Observable. A test should pin that combineLatest re-renders on a new value from either stream and that the conference filter still returns the filtered list synchronously.